The reward-video helper is hard to read because of placeholder names. The SDK callback parameters are called i, s, b, i1 and s1. The Tencent ID locals have confusing names: the app ID is called an "adID", and the video slot ID has an unrelated prefix. I want descriptive names so the ad-loading code is easier to follow and maintain. Behaviour must not change.

Today the Pangolin load listener's onError takes (int i, String s), and its only action is to finish the activity. onRewardVerify takes (boolean b, int i, String s, int i1, String s1), and its body is empty. In loadRewardVideoTencent, the first string is a placeholder app ID, yet it is stored in Tencent_adID. The second is the video position ID, stored in JGT_VIDEO_ID. Both are then passed to the RewardVideoAD constructor. These names tell a reader nothing, or the wrong thing.

I rename the onError parameters to code and message. I rename the onRewardVerify parameters to verify, amount, name, code and message, following what the SDK arguments probably mean. The Tencent locals become Tencent_appID and Tencent_videoPosID. I keep the existing Tencent_ prefix style instead of moving to camelCase, so the change stays small. Parameter names of overridden methods can change freely, and these are local variables, so nothing outside needs updating. The same cleanup goes into the related activities, for example mType becomes type and mDensity becomes density, because they are locals and not fields. No behaviour changes, so a test only needs to confirm that the code compiles and that the ad flows still load, close and finish the activity as before.